The address observer in the weather screen, which fires when a new address arrives and requests air-quality data, is very hard to read and maintain. It builds its HTTP client and service through short, unclear names, so nobody can tell at a glance which interceptor, timeouts, converter or endpoint are in use. It should read as ordinary HTTP-client and REST-service setup that matches the clearer names now used for the weather screen's view model. The request path, parameters, timeouts and the callback that receives the air-quality result must stay the same.

Today the default branch of `hs.a` casts the incoming object to `AddressModel` and builds a path from its latitude and longitude. It then sets up a logging interceptor (`zh2` with `c = 4`), a client builder (`kp3.a`) with three 60-second timeouts, and a service builder (`o84.b`) with a base URL, a Gson-backed converter (`fd2`) and that client. Finally it creates a `wa` service, calls `c(path, ...)` and hands the call a `qd` wrapper around `AqiModel.class` and an `hl5` callback. It also holds the view model through the unclear type `il5`.

Nothing here is functionally broken. The problem is that none of these names say what they are. The shape of the calls, though, is unmistakably OkHttp and Retrofit, so I mean to write it in those libraries' own API. I'll use `HttpLoggingInterceptor` at body level, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, and `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory` and `client`. The service becomes a `WeatherApi` whose `fetchFeed` is enqueued with a `TypedResponseCallback` around `AqiModel.class` and the same callback. The alternative is to wrap this builder code in a helper, but that would change structure as well as names. I only want readability here, so I'm keeping the setup inline and in the same order.

I need to be careful about which of the three unclear timeout setters maps to connect, read or write, and that interceptor level 4 really means body logging. If the mapping is wrong, behaviour changes without anything failing to compile. The path-building `ba.B("", "")` calls, the second argument to the endpoint and the null-address early return stay as they are.

This depends on the rest of the rename. `WeatherActivity.viewModel` becomes `WeatherViewModel`, obtained through `ViewModelProvider`. Its LiveData fields become `aqiLiveData`, `weatherLiveData`, `addressLiveData` and `intLiveData`, and the flag becomes `requestInProgress`. `Callback`, `WeatherObserver` and `WeatherClickListener` need matching updates, and `WeatherApi` and `TypedResponseCallback` must exist under those names. A test should check that a non-null address triggers exactly one air-quality request with the same path and timeouts. It should also check that a null address makes no request and that the result reaches the view model as before.